When I create a group thread from quick contacts without naming it, its header and its row in the messages inbox don't show a usable title. Both should show the other members' names, and the inbox row's avatar should show that title's initials, so unnamed threads can be told apart.

The quick-contacts test creates a "messaging" channel with two other staff members and no name. It sends "Welcome, both", then checks the sent message and the open fragment's channel_id argument. After one back press it stops. It never checks what the thread's header or its inbox row show. Today the header is probably built through the SDK's message-list header and its own centre title. The other file, a header bar, renders only the leading, centre and trailing slots the caller supplies, so the app's header code has to compute the title itself. For an unnamed channel that title should join the other members' names, here "Luis Ortiz, Mia Lee". The inbox row should use the same title, and its avatar initials should come from that title ("LL").

The test should settle the screen while the thread is open and assert the joined names appear. Then it should press back twice, once past the thread and once past the contacts, settling after each, to reach the inbox. There it should assert the title, the "You: Welcome, both" preview and the "LL" initials. Probably other headers and list rows share the naming logic and need a look so named channels keep their names.